The app-update checker is very hard to read and maintain. Its download and version-check overrides, the callback methods, the download task setters and the progress fields all have short, meaningless names, and some imports come from packages with unclear one- or two-letter names. Nobody can tell at a glance which callback fires when, or which value is the downloaded size and which is the total. The code should read in terms of the update library's and download library's own named API, with behaviour unchanged. That includes the early return on an empty url, the callback order, and the progress ratio.

Today `AppUpdateChecker` overrides `S5` and `V1` from `com.vector.update_app.HttpManager`, with callback types `b_2` and `a_3`. `S5` returns early on an empty url. Otherwise it builds a rxdownload4 `Task` and calls `j`, `h` and `i` with the url's MD5, the file name and the path. It starts the download through `z(request = RxDownloadHttp11Request)`, with work on the io scheduler and results on the main thread. It calls `callBack.c()` on subscribe. It then subscribes through `.i(...)` with three lambdas: an error one that prints the stack and calls `onError(message)`, a completion one that calls `callBack.b(downLoadTask.F())`, and a progress one that calls `callBack.a(it.b() * 1.0f / it.c(), it.c())`. `V1` fetches version info with `getAppVersionInfo(1, retryCount)` and passes an `UpdateInfo` to `callBack.a`. The problem is purely legibility. None of these names says what it does, and the imports from `kh`, `ky` and `t90` are equally unclear.

I want each call expressed through the names the libraries expose. The overrides become `download` and `asyncGet`, with `FileCallback` and `Callback` as the callback types, which call `onBefore`, `onResponse`, `onProgress` and `onError`. The task gets `taskName`, `saveName` and `savePath` assigned as properties. The download starts through rxdownload4's `download` extension, the result file comes from its `file()` extension, and the subscription goes through rxkotlin's `subscribeBy`. The progress object exposes `downloadSize` and `totalSize`. Just adding comments beside the cryptic names would leave every call site opaque, so I'd rather use the real API.

The subtle part is lambda order. `subscribeBy` takes onError, onComplete, onNext positionally, and the existing `.i(...)` call already passes them in that order. I keep them positional and in place so the error, completion and progress handlers stay wired as before. The `* 1.0f` stays so the ratio remains a float division. `UpdateInfo` now comes from `app.update`, and I still need to check that the class lives there. The same renaming runs through the adapters (`setText`, `setTextColor`, `get`), `CalendarActivity`, and `VideoDetailActivity`'s `FloatWindow` calls, so this file is one piece of that broader cleanup.

A test should pin down a few things. An empty url triggers no callback. `onBefore` fires on subscribe. Progress with 512 of 1024 reports 0.5 and the total. Completion delivers the file at the given path and name, and an error reaches `onError` with its message. On the version check, `asyncGet` hands an `UpdateInfo` to `onResponse`.